The generated view-binding classes, including the one for the add-withdrawal-channel screen, look up every view id through com.melnera.lailiao.R.LlylViewIds, and a few use a bare R.ViewIds. Neither looks like the standard Android resource id class, so these bindings probably fail to compile or cannot resolve their views. Every lookup should use the ordinary R.id ids for the same view names. Each screen should then bind as before, and a missing view should still be reported by its field name. Nothing else about lookup order or view types should change.

In this binding's bind method, a labelled missingId block sets id and missingId before each lookup, calls rootView.findViewById, casts the result to the declared type, and breaks out on the first null. The exception after the block then names the first absent view. The ids are read from com.melnera.lailiao.R.LlylViewIds: btn_confirm, the edt_bank_* and edt_zfb_* fields, ll_card, ll_zfb, rl_content, rl_select_bank, topbar and tv_bank_name. I am not clear what LlylViewIds is meant to be. Android generates view ids as static ints in R.id, so this nested class probably does not exist, or at least does not hold the ids aapt assigns to these layouts.

The fix is to point every lookup at com.melnera.lailiao.R.id and keep the same id names, since those already match the layout ids in snake_case. Other ways out exist, such as defining a LlylViewIds class that re-exports the values, or switching to another lookup helper. I reject both. A mirror class adds a second source of truth that can drift from the real resources, and the bindings should look like ordinary view-binding output so the resource system stays the only owner of the ids. I keep the fully qualified package prefix wherever it was already used, so each binding reads from the same app R class.

The same rename applies across the other binding classes: report users, bind recommend code, cancel account step one, video authentication, withdrawal settings, young model, recharge details and probably more. A few of them use an unqualified R.ViewIds, for rl_commont and fragment_container. These become plain R.id, which resolves to whichever R the file imports. In the report-users binding the comment contrasts the two sources, so I reword it to say R.id against com.melnera.lailiao.R.id. I still need to check that each unqualified R import is the one that really holds those ids. If it is a library R, the lookup would quietly search for the wrong int.

Behaviour must otherwise stay the same. The order of checks is unchanged, so the missing-view message still names the same field as before, for example "rlContent" or "topbar". The missingId strings are untouched. So are the casts: rl_select_bank is still cast to LinearLayout even though its name suggests a RelativeLayout. The comment there already warns that the layout tag must be a LinearLayout, or a ClassCastException follows. I leave that alone because it is about the layout, not the id source. Some files assign missingId before the null check and others inside it. Both patterns survive as they are.

I also need to search the whole project for any leftover LlylViewIds or ViewIds reference. A single missed file keeps the build broken. Each id I now point at, like edt_bank_user_cardid or rv_black_list, must exist in the layout XML. If one is missing, R.id will not contain it and the compiler will flag it, which is the check I want.

For tests, I would inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. For the add-withdrawal-channel binding, I would also feed in a root view that lacks one id in the middle, such as edt_zfb_num. The resulting exception should name edtZfbNum and not any field checked later. That pins down both the id source and the stop-at-first-missing order.